The image encoders sit on two parallel hierarchies: one base class returning one result type, another returning a different one, doing the same job. The watchface upload task uses the older pair, so an encoder built on the other pair may not be picked up when an existing watchface is decoded and merged. Fold everything onto one base and one result type so every encoder goes through the same path.

Right now WatchfaceUploadTask holds the customized-faces output in an EncodedImage. In the decode branch it asks ResourceUtils.createProtocol for an ImageSource, checks whether that is a BaseImageEncoder, loads a bitmap, and calls decode to get another EncodedImage. Meanwhile BitmapDecoder already declares decode returning EncodeResult, and UihBitmapEncoder builds an EncodeResult in a method called encodeImage rather than decode. Two result types and two bases mean an encoder can be left out of this branch depending on which base it extends. I'll make BitmapDecoder the one base, extending ImageSource directly so the instanceof check on the protocol still makes sense. I'll move BmpImageEncoder, UihBitmapEncoder, WatchImageRenderer and NotifImageEncoder onto it and turn UihBitmapEncoder's encodeImage into a decode override.

In this file the task's local types become EncodeResult, and the protocol check and cast become BitmapDecoder. The later null checks on decoded and decoded.data still apply, since EncodeResult exposes data. The shared members move with the base, which is probably why NotifImageEncoder has to switch to useAlpha and fitToSize. WatchImageEncoder.buildCustomizedFaces must return EncodeResult, and any remaining users of BaseImageEncoder or EncodedImage still need a look. A test should show that each protocol type reaches decode, and that a bitmap of the wrong size still gives an empty result.